In the offer list, the play icon sometimes appears on offers that are not videos, usually after scrolling, because rows get reused. Non-video offers should never show it. Separately, tapping a video offer that has no image crashes the app. It should open the video normally instead.

In onBindViewHolder the adapter only ever sets playIcon to VISIBLE when getOfferDetailType() equals "video", ignoring case. Nothing ever hides it again. RecyclerView recycles holders, so a holder that once bound a video keeps showing the icon when it is rebound to a quiz or other offer. The fix is to give every bind an explicit state: VISIBLE for video, GONE otherwise. I could reset the icon at the top of the bind instead, but an if/else keeps the decision in one place. The banner adapter has the same pattern, so it needs the same else branch.

In the video click path, getOfferImageUri().toString() throws when the offer has no image. I'll put null into "videoThumb" in that case. That means the video activity probably has to cope with a missing thumb, which still needs a look. A test should bind a video item and then a non-video item to the same holder and check that the icon is GONE. It should also tap a video offer with a null image URI and check there is no crash.